In a live room, tapping the sign-in button in the title bar and having the server refuse the sign-in should not leave the member stuck. The button should come back, still reading "签到" and enabled, so the member can try again. A failed attempt must never lock them out of signing in for that session.

The room's sign-in goes through the clickable title area, lin_title_right_btn. That sends TreasureHouseLiveRoomClockIn, and the status is read through GetTreasureHouseLiveRoomClockInStatus. Just above this spot there is already a rule that ends by asserting title_right_btn is disabled, probably the case of a member who has already signed in. The risk is that the button gets disabled or relabelled when the click happens and only a success path ever touches it again. A refusal, such as a non-zero result with a msg, would then leave it dead. I still need to check what the activity does with a failed clock-in before I change anything.

I am pinning this as rule L9 in LiveRulesTest, next to the other live-screen rules. The stub answers LiveRoomChoice with an empty, closed list. It answers both the clock-in and the status call with result "2", with the clock-in carrying "签到失败". The test opens TreasureHouseActivity with room_id 91, room_group_id 9 and a room name, then clicks the sign-in area. It waits until exactly one clock-in request has gone out and the label reads "签到" again. Only then does it assert that the button is enabled. Waiting on the request count keeps the test from passing just because it checked before the click was handled.